The scheduler tests do not cover a repeating schedule that has an end date. We need a test for a daily schedule that ends on a given date. It should check that the end date is saved as the last minute of that day, and that the schedule still shows up in the future jobs list with the correct next run time.

ScheduleJobsTest already covers creating schedules and checking whether they appear in FutureJobsCommand's list, using the find helper to locate a bean by schedule id. It has nothing for the repeat path with an end date. That path takes the most inputs: repeat type "day" with the "ED" daily option and a repeat interval, "ED" for the range of occurrences, and an end-by date. It also needs setSchedulerRepeatType fed from getSelectedRepeatType. I set the start date in 2099 so the schedule is always in the future and the next date is simply the first occurrence.

The test should pin two things. First, SCHEDULE_END_DATE in AM_SCHEDULES is stored as 23:59:00 on the end day, not at midnight. A midnight value would cut off the final day's 06:00 run. Second, the future jobs listing formats the next date as "01 Jan 2099  06:00", with the two spaces the listing currently produces. I read the stored value back with TO_CHAR rather than through a bean, so the check does not depend on Java date conversion or time zones. Only the test file needs to change.